Helper classes in the auto-reply keyword screen receive the activity itself, but they cannot reach its view binding or keyword adapter because both are hidden inside it. They need that access to work with the screen's views and refresh the keyword list.

Today AutoReplyKeywordActivity keeps `binding` and `adapter` private. Both are lazily created: the binding is inflated from `layoutInflater`, and the adapter opens `editKeyword(index)` when a row is tapped. The screen imports `DragLayoutScrollListener`, and this feature tends to hand the activity to small collaborator classes rather than passing the individual pieces they need. Those classes cannot touch private members, so anything that needs the recycler view or the adapter cannot be moved out of the activity. The offline package debug activity is getting the same treatment.

I could give each helper the binding and adapter through its constructor, or add narrow accessor methods. But the existing pattern already passes the whole activity, so the simplest fix is to drop `private` from both properties. They stay `by lazy`, so creation timing and the tap-to-edit behaviour do not change. The `viewModel` is already public. The activity calls `ActivityAutoReplyKeywordBinding.inflate(layoutInflater)` with only an inflater, so the binding class needs that single-argument overload, inflating with no parent and not attaching.

A test should check that the screen still inflates and shows the list. It should also check that a helper holding the activity can read `binding.recyclerView` and the same `adapter` instance the activity uses.